The object-id writer in package `o` does not compile against Jackson. Its signatures name types that are not part of Jackson's API: an id generator, a generator, a serialization context, id-writer info, a generation exception and an encoded property name. Sibling serializers have the same problem. The goal is for this helper to accept and use Jackson's real generator, provider, object-id generator and id-writer types, so it builds and Jackson's serialization code can call it. Its current write and reference logic should stay as it is.

Today `ObjectIdWriter` holds an `IdGenerator<?>` adapter. `tryWrite` and `write` take a `Generator`, a `SerializationContext` and an `IdWriterInfo`. It throws a `GenerationException` and reads the property name as an `EncodedName`. None of these are the types Jackson passes in, so nothing in Jackson can call the helper. The fix is to switch each one to its Jackson counterpart: `ObjectIdGenerator`, `JsonGenerator`, `SerializerProvider`, `JsonGenerationException` and `SerializableString`. The method bodies stay as they are.

One catch is the id-writer parameter. Jackson's counterpart is the databind `ser.impl.ObjectIdWriter`, which has the same simple name as this class. I can't import it, so I'll write the parameter type out in full. I could rename the local class instead, but that would ripple to every caller for no gain. The code reads `alwaysAsId` and `propertyName` from that object, and I expect both exist as public fields there, with `propertyName` typed as `SerializableString`. `writeFieldName` should accept that type directly.

The control flow is untouched. `tryWrite` still returns false when `value` is null, or when nothing has been written and `alwaysAsId` is off. `write` still sets `written` first, and it skips the field name when `propertyName` is null. The throw guarded by `canWriteObjectId()` reads as inverted relative to its message. It deserves a separate look, but not as part of this type swap. The same substitution is needed in `IdentityWriter`, the scalar serializer bases and the date serializer. Any callers that build this class with the old generator type also need to move to the new types.

A test should serialize with a real `JsonGenerator` and pin down four things. `tryWrite` returns false before any write unless `alwaysAsId` is set. After `write`, a later `tryWrite` emits a reference. A null value never writes. A null property name writes no field name.